The default-EQ grid screen, EarEqDefaultRegulationActivity1, does not build. It refers to resources and to the nested callback interfaces through names such as R$layout, R$id, R$string, R$color and IEarEqDefaultRegulationCallback$IEarEqDefaultRegulationUi, and the Java compiler cannot resolve these. The screen should compile and behave exactly as intended: the same layout, the same title, labels and colours, and the same presenter wiring. Nothing about the screen's behaviour should change. It matters because this breaks the build, and the list-style EQ activity and its adapter need the same repair.

This activity shows the default EQ sound modes in a GridView through EqDefaultListAdapter. It also shows a row for the custom sound effect, and it talks to an EarEqDefaultRegulationPresenter through the IEarEqDefaultRegulationUi and IEarEqDefaultRegulationPresenter contract. The logic itself looks coherent. The problem is the way it names things. It imports com.ralbenia.intelligent.R$color, R$id, R$layout and R$string as if they were top-level classes. It also imports IEarEqDefaultRegulationCallback$IEarEqDefaultRegulationPresenter and $IEarEqDefaultRegulationUi the same way.

In source, the generated R class is a single class with nested classes: layout, id, string and color. The callback file is an outer interface that holds two nested interfaces. A dollar-joined name is not how Java source refers to a nested type, so none of these imports resolve. Every later use then fails with them: getLayoutId, the findViewById calls in onInitView, the string lookups for eq_model, set_define_regulation and regulation_set_failure, and the c_80666666 colour in refreshSelection and updateDefineLabel. Because of this the class cannot be part of the build at all.

The fix is to import the outer types and qualify through them. I will import com.ralbenia.intelligent.R and write R.layout, R.id, R.string and R.color. I will import IEarEqDefaultRegulationCallback and write IEarEqDefaultRegulationCallback.IEarEqDefaultRegulationUi in the implements clause, and IEarEqDefaultRegulationCallback.IEarEqDefaultRegulationPresenter for the presenter field. I could instead import the nested interfaces directly and use their simple names. The sibling EarEqDefaultRegulationActivity gets the same qualified form, though, and keeping both activities alike makes them easier to compare. I could also import R.layout, R.id and the other nested classes one by one. That would leave bare names like layout and id that read badly and invite clashes, so R.x is the normal choice.

I am keeping this strictly to naming. Every resource name stays the same: activity_ear_eq_default_regulation1, grid_view_eq, tv_tit, iv_left_icon, eq_define_rl, iv_define_arrow, ear_disconnect_tv, eq_define_text, and the strings and colour. So the screen should look and act as it did. The calls to defineLayout.getDelegate().f(...) that set the custom row's colour stay as they are in this file. What f does is unclear from its name, and whether it matches what the adapter now calls is something I still need to check. I will not change that call here.

The same repair goes into the other places with the same pattern. EarEqDefaultRegulationActivity has the same imports, plus R$dimen and R$mipmap. EqDefaultListAdapter uses R$layout, R$id and R$color. Other files with the same problem probably exist, so a search across the project for the dollar-joined names is worthwhile. One thing needs a look: whether any click handling here switches on R.id values. If this code sits in a library module, those ids may not be compile-time constants, and case labels on them would fail. If that happens, if/else comparisons are the fallback.

The first check is simply that the module compiles. After that, a launch test should confirm several things. The activity inflates its layout and the title reads the eq_model string. The grid fills from the presenter. When only one earbud is connected, the custom row shows the disconnect text. When no custom EQ is active, the custom label falls back to set_define_regulation. A regulation timeout should still dismiss the dialog and show the failure toast.